In the camera hub, the "拍摄文件转Excel" mode has no destination for its capture: a photographed page never reaches the editor where 开始转换 turns it into a spreadsheet. Smart counting should also stop after one picture, because it has no multi-page switch, yet the hub treats it as a multi-capture mode. Excel capture should lead through cropping to the single-page editor, and counting should move on after one shot.

`captureLimit()` asks `CameraModeResolver.getCaptureInterval` for the limit, passing the document and word fragments' multi-page toggles and then two hard-coded `true` flags. The comment I'm writing says homework takes many and counting takes one, so the first `true` is probably homework's multi flag and the second counting's. I want to confirm that order in the resolver's signature. Counting has no switch the user could turn off, so passing `true` for it makes the hub wait for more shots it should never take. I'll pass `false` there and leave homework's `true` as it is. I'm keeping the fix at the call site rather than inside the resolver, since the resolver takes flags and the activity is where each mode's real state is known.

For routing, the `when` over `functionId` covers count, area, recognise and identify, but not `SCAN_EXCEL_FUNCTION`. I'll send Excel to "/scanner/fragment/PicEditActivity" with the full `imagePaths` list, the same way count does, rather than only `paths[0]`, so the crop step gets what it expects. I'll also pass `mFunctionId` so the editor knows to offer 开始转换, and `folderId` so the result lands in the folder the user is in. I still need to check that this route reaches the single-page editor through cropping. Tests should cover an Excel capture that gets cropped and turned once and arrives at the single-page editor. They should also cover the homework tab keeping several pages and handing all of them to the multi-page editor.